Several fragment launch helpers, such as DeviceSessionFragment.launch, take their host as androidx.fragment.app.F_2, an unclear name, not the standard androidx Fragment. Callers holding an ordinary Fragment should pass it directly. The signatures should plainly say what they accept.

Today DeviceSessionFragment imports androidx.fragment.app.F_2, and launch(F_2 host) passes the host straight to SimpleActivity.show with an empty arguments bundle. Many sibling helpers use the same odd type, including SettingContactsFragment.show, OpenSourceFragment.show, GeneralSettingsFragment.launch, and the host field and constructor in SSOLoginListener. The name says nothing about what the type is, and it does not match the androidx Fragment that the rest of the code works with. The fix is to change the import and parameter to androidx.fragment.app.Fragment, leaving each body as it is, including launch's unconditional call with no null check.

This only works if every method on the receiving end accepts a plain Fragment, chiefly the SimpleActivity.show overloads. Those still need a look, as do any other references to F_2 across the project. Some of them are probably in files I have not yet opened. A compile of the whole module is the real check. A test should confirm that launch still opens DeviceSessionFragment through SimpleActivity from an ordinary Fragment host.